Ambient area sounds from the landscape, both the looping ones and the randomly chosen ones, read their effects from a different holder than the one the client's start-up fills with the sound effect archive. They should load from the same sound effect store as everything else, so that the world's background sounds actually play.

In the landscape sound update, a sound without a cachedModel and with a non-negative sequenceId loads its SoundEffect from Projectile.sharedTracker and plays it with loop count -1. A sound with frameIds picks one at random once its frameCounter runs out, loads it from the same tracker and plays it once. The store list the login request sends places the sound effect archive at SoundFxHolder.sharedTracker, archive 4. So these two loads are probably asking a holder that start-up never fills. When that happens, SoundEffect.load returns null, and both branches then skip creating a voice without any error.

I will point both load calls at SoundFxHolder.sharedTracker. I could instead keep Projectile.sharedTracker in step with it, but two fields for one archive would only drift apart again. Both call sites have to change together. Any other readers of Projectile.sharedTracker still need a look. A test should check that a looping ambient sound and a random one both load a non-null effect from the archive-4 store.